The crop screen's imports still point at bare top-level packages (compat, callback, immersive, util). Those helpers now live under the project's namespaced packages, so the file no longer compiles against the reorganized layout. The imports need to resolve to the new package locations.

Right now the crop screen imports ColorResources from compat, CropCallback from callback, ImmersiveHelper from immersive, and FileUtils, ScreenUtils and UriUtils from util. These are bare, unqualified package names. Since the helpers have moved into namespaced packages, those imports no longer resolve. The file's behavior is otherwise fine. The only thing broken is where it looks for its collaborators.

I plan to repoint each import. ColorResources, ImmersiveHelper, FileUtils and UriUtils go to com.dorlenia.edit.util, CropCallback goes to com.dorlenia.edit.callback, and ScreenUtils goes to com.norberex.basecore.util. I'm keeping class names and call sites unchanged rather than wrapping or renaming anything, so the crop logic stays the same. I still need to check that each moved class has identical signatures, especially CropCallback, and that the module depends on the basecore module that provides ScreenUtils. Other files that used the old packages probably need the same treatment. A clean compile plus an existing crop flow run is the check that matters.